The update-app screen's binding refers to views by names (coordinator, titleText) that probably do not match the view fields its base binding exposes. It also has no setVariable handling, unlike the other bindings. The binding should line up with its layout: the tagged views are cleared, the Roboto-Medium font lands on the subtitle text, and generic variable setting is answered.

Right now the constructor clears the binding tags of coordinator and titleText. executeBindings applies the "Roboto-Medium" custom font to titleText whenever dirty bit 1 is set, and that bit is set by invalidateAll. These names probably do not match the view fields declared on DualButtonBinding. The views that carry binding tags and that should get the font are probably the drawer layout and the subtitle text. The class also does not override setVariable. I am treating the base binding's names as correct and not renaming the base class, because several other bindings are being brought into line with their base field names at the same time. In PortfoliosBinding and RadioItemBinding3, the field references change and a setVariable override is added, but the bind logic does not change.

So the tags are cleared on drawerLayout and subtitleText, and the font is applied to subtitleText. The bit-1 condition and the comment about the first pass stay as they are. The layout declares no variables, so setVariable simply returns false, the same as in PortfoliosBinding. Since DualButtonBinding is shared, I still need to check whether any other subclass uses the old field names.

A test should check three things. After inflation, the subtitle text has a null tag. It carries the custom font after the first bind and again after invalidateAll. And setVariable returns false for any variable id.